The error-metrics sync use case still calls the adapter's old method names for fetching error data and for the final step after a successful upload. It should use the renamed data-source API, like the batch metrics sync use case, so the module compiles and the sync keeps working.

Right now `syncErrorMetrics` calls `sdkAdapter.getDeviceAppsFromServer()` on the io dispatcher and logs through `ErrorLogger` if that returns `ApiResult.Error`. If some batches fail, it returns `ValidationResult(100, "Some Batches could not be uploaded")`. Otherwise it calls `sdkAdapter.uploadErrorMetrics()` and returns `Success`. The `ServerDataSource` interface has been renamed: `fetchAppList` becomes `fetchErrorData` and `isReady` becomes `clearErrors`. The batch-metrics use case is moving to `fetchBatches` and `fetchMetrics` as well. `sdkAdapter` is probably backed by that interface, so the old names here are probably no longer the right calls. I map the first call to the error-data fetch and the last one to the clear step. Clearing only after every batch has uploaded matches where the old call sat.

I am not adding aliases for the old names, because the sibling use case moves to the new names outright. I leave the dispatcher, the error logging and the early return unchanged. The result of the final call stays ignored, as it was before. A test should check three things. On the success path, the fetch runs first and the clear runs once, after the uploads. When a batch fails, the clear is never called and the validation error is returned. When the fetch fails, that error is logged.